The task preview dialog's per-step content no longer matches the task step model or the shared placeholder helpers that the rest of the preview now uses. It reads step fields and label helpers under names that are out of step with the model, so the step rows cannot be built correctly.

Each step row should show the step number, counted from one. Next to the number comes a readable label for the step's description, or for its action when the description is blank. The secondary line shows "module / action", and the step's parameters follow. Labels should come from the same helpers used for the parameter entries, so the dialog reads consistently.

Right now TaskPreviewStepContent builds its header from taskStep.index + 1 and ". ". It reads taskStep.title and swaps in taskStep.fallbackTitle when sb4.koala reports the title as blank. It resolves a label through PlaceholderSupport.lookupLabel and, on null, PlaceholderSupport.fallbackLabel. The second line is taskStep.label + " / " + the fallback title. Any non-empty taskStep.extras is listed after that. The step model's fields are stepIndex, description, action, module and params, and the surrounding preview code already uses those names. TaskPreviewContentLambda sorts by stepIndex and calls TaskPreviewKt.classify, which reads description. So this file is the odd one out.

The fix is to map each old read onto the model's field: index to stepIndex, title to description, fallbackTitle to action, label to module, extras to params. Label resolution moves to PlaceholderSupport.inputGroupLabel with PlaceholderSupport.replaceItemPlaceholder as the null fallback, the same pair QueryPairFormatter now uses for each map entry. That keeps the header label and the parameter values going through one path instead of two helper sets. I keep the control flow as it is. The blank check still decides whether action replaces description for the lookup, and the secondary line still always uses action, even when the description was shown above. The params block still emits nothing for an empty map.

The edge cases to watch are a blank description, which should label the row from action, and a null from inputGroupLabel, which should fall through to replaceItemPlaceholder. A test should pin down that stepIndex 0 renders the prefix "1. ". It should check that a blank description makes the header use the action's label, that the secondary line is exactly module, " / ", action, and that empty params add no text. It is probably worth confirming that no other callers still use lookupLabel or fallbackLabel.